The view interface that GoodsDetailsActivity implements for promotion-link results is named SearchView, and its doc calls it the "screen side of search results". The goods details screen shows no search results, so the name misleads readers. It should be named for promotion links so its purpose is clear.

Right now GoodsDetailsActivity implements CatalogView and SearchView. In onCreate it builds a GoodsPresenter, then calls attachCatalogView and attachSearchView on itself. The presenter stores the second view in a field called shopView and calls setPresenter on it. The interface's Javadoc says it is the screen side of search results, but on this screen it actually receives promotion-link responses. The name is a leftover that no longer describes the job. I'm renaming it to PromotionView and updating its doc. I'm doing a rename rather than adding a new interface alongside the old one, because an alias would leave two names for one contract.

The rename has to go everywhere the old name appears. That means the import and implements clause in the activity, the attach method in the ProductPresenter interface, and its override and field type in GoodsPresenter. I'm leaving the shopView field name alone for now. Any other implementers or callers of attachSearchView still need a check. No behaviour changes: the attach order and the null check stay the same. A test should pin down that the activity still gets setPresenter and the promotion callbacks after it attaches.